The members bottom sheet's view setup in MembersFragment holds throwaway local aliases, a Context taken only to build the LinearLayoutManager and a copy of the database helper taken only to build the members query. These make the setup harder to read and maintain. Please tidy them away so the code reads plainly, without changing which members are listed, their timestamp ordering, or how the list is wired up.

Right now the setup stores `this.getContext()` in a local `context` only to pass it to `new LinearLayoutManager(context)`. It also copies `this.database` into `database2` and then, a few lines later, builds the query from `database2.db.child("parties/" + partyId + "/members").orderByChild("timestamp")`. Neither local does anything beyond aliasing. So I can call `getContext()` inline in the layout manager constructor and build the query directly on `database.db`. With `context` gone, the `android.content.Context` import is unused and should go too. I'm leaving the nested null checks on `recyclerView` and the `Intrinsics` call alone. This is only about the redundant aliases, not a restructure of the method.

Behaviour should stay exactly the same. The database field is read at essentially the same point as before, with only the partyId read in between, so nothing should see a different value. The existing comments still apply: a restored fragment without `partyId` still throws, and the listener is still added on every view creation. A test, if any, should pin down that the members query still targets `parties/<partyId>/members` ordered by `timestamp`, and that the recycler view still gets a linear layout manager.